The fragment that lists APs waiting for installation reaches its host activity through an unclear short call, `I()`. Sibling fragments read the same way. The code should use the standard, readable fragment API so maintainers can see what each call does and the fragments stay consistent.

In `WaitInstallApListFragment`, `loadDevices` casts `I()` to `ApListActivity` and returns early when it is null. That early return happens before any loading dialog is shown, and a host of another type throws `ClassCastException`. The view setup also passes `I()` into a `LinearLayoutManager`. From how it is used, `I()` is probably the host-activity accessor, but the name hides that. I'm replacing it with `getActivity()`, which is the standard Fragment accessor. I'm not adding a local helper with a new name, because that would just be another wrapper to learn.

Behaviour should not change. The null check still guards against a detached fragment, and the cast still fails for a foreign host. The same rename applies across `ApListFragment`, `ApDataCountFragment`, `RunningReportFragment` and `DeviceListFragment`, where other unclear names such as `j1` and `l()` also get their standard names. A test should check that `loadDevices` returns early when there is no host, and that a refresh still loads devices when the host is attached.